The music view needs a mini player and a full player with transport buttons: play, pause, next, previous, and buttons to expand and collapse the player. Today there are no icons for any of these. The module has no icon library to draw from, and pulling one in only for a handful of shapes is unwanted. The buttons need simple, legible glyphs. They should be drawn the same way as the existing glyphs so that the button component can tint and size them all alike. Without them the new players cannot be built.

The file already has a `glyph` helper. It builds an `ImageVector` from a single path at `GLYPH_SIZE` on a square `VIEWPORT`, filled with a white `SolidColor`. The new mini and full players call `MusicIcons.Play`, `Pause`, `Next`, `Previous`, `Expand` and `Collapse` through `MusicIconButton`. So I'll put an internal `MusicIcons` object beside the helper and make each icon one `glyph` call. The other route would be a dependency on an extended material icon set. That adds weight for six shapes and doesn't match how the existing glyphs are made. Hand-drawn paths on the same viewport keep every glyph consistent.

The coordinates assume a 24-unit grid, which I should confirm against `VIEWPORT`. Play is a triangle from (8,5) to (19,12) and back to (8,19). Pause is two closed rectangles inside one path, which works under the default fill. Next and Previous are each drawn as one outline: a triangle whose tip flattens into a bar, from x 15 to 18 for Next and from x 6 to 9 for Previous. The bar has no overlapping subpath, so nothing cancels out. Expand and Collapse are chevrons with a vertical thickness of 4 units, mirrored top to bottom around y 12. Every glyph stays within roughly 4 to 20, which leaves a margin at the edges.

Some of this lives outside the icons. `MusicStrings` supplies the content descriptions, and `PlayPauseButton` picks Pause or Play based on `state.playing`. A useful test checks that the play button's description changes after toggling, and that the expand and collapse buttons switch between the two players. The glyph paths themselves are best checked with a screenshot or by eye, not with unit tests.